The code that reports problems and status to the message handler passes bare numbers such as -12, -5, -7, -9, 9, -1, 0, 1, 2 and 3. A reader cannot tell what each number means without opening the handler, and it is easy to mix up near-identical codes like 9 and -9. I want every one of these calls, here and in the other callers, to say by name what it reports. The handler must still receive exactly the same values, so no notification or toast changes.

Right now every call to sendMessage in this class passes an integer literal. When the download manager can't be used, the code sends -12. When the internal image can't be deleted after a failed save, it sends -5, and it does this from two separate branches. When the old internal keys can't be deleted, it sends -7. When copying the external keys over them throws, it sends -9. The other copy path sends 9 both when copyFile refuses and when it throws. Deleting either the external keys or the external image sends -1 on failure. The background-data check sends 0 when there are no restrictions. Otherwise it sends 2, 3 or 1 depending on the ConnectivityManager status. The comments around these calls repeat the raw numbers too, so the comments and the code can only be understood with the handler open alongside.

The cause is that the meaning of each code lives only in the handler's dispatch. I'll give each code a named constant on CatHandler, such as NO_DOWNLOAD_MANAGER, INTERNAL_IMAGE_NOT_DELETED, INTERNAL_KEYS_NOT_DELETED, INTERNAL_KEYS_NOT_MOVED, COPY_EXTERNAL_KEYS_FAILURE and EXTERNAL_IMAGE_NOT_DELETED, and use those names at every call site. I'll reword the comments to use the names as well. I'm putting the constants on the handler, not in a separate enum or a constants class, because the handler is the component that interprets the codes. Every caller already builds or holds a CatHandler. Keeping the int parameter of sendMessage leaves its signature and the handler's switch untouched, so the risk stays low.

For the background-restriction switch I don't want to invent new names. The case labels are already ConnectivityManager.RESTRICT_BACKGROUND_STATUS_WHITELISTED, ENABLED and DISABLED, and the literals sent were 2, 3 and 1. Sending the status constant itself removes the duplication, but only if those platform values really are 2, 3 and 1. I believe they are, but I need to confirm it before relying on it. The "no restrictions" case gets NO_BACKGROUND_RESTRICTIONS, which must equal 0 and be reachable unqualified from this class. I still need to check how it is declared or imported.

There are a few edge cases. The external-keys delete also sends -1, the same code as the external-image delete. I'll keep that sharing and use EXTERNAL_IMAGE_NOT_DELETED for both, even though the name fits the keys case less well. Giving the keys case its own code would change what the handler receives, and this change should not alter behaviour. The 9 and -9 pair must stay distinct, because they go to different branches in the handler. The two -5 sites must use the same constant.

Other callers need the same treatment. The wallpaper receiver and the application class send -11 for battery restrictions, and the application class also sends -10 for background data. These become BACKGROUND_BATTERY_RESTRICTIONS and BACKGROUND_DATA_RESTRICTIONS. The image loader's two OutOfMemoryError paths send -8, which becomes OUT_OF_MEMORY. The start-download receiver sends 11 to the ads flavour's CatHandler, so CANCEL_AD_NOTIFICATION has to exist on that class too. I should also look at whether the handler's own switch should use the names, so both ends read the same.

A test should check that each new constant has exactly the value of the literal it replaces: -12, -5, -7, -9, 9, -1, -11, -10, -8, 11 and 0. It should also check that INTERNAL_KEYS_NOT_MOVED and COPY_EXTERNAL_KEYS_FAILURE differ. For the restriction check, a test should confirm that the ConnectivityManager status constants still arrive as 2, 3 and 1.